The troubleshoot screen gives wrong or stuck results in several places. The "Waiting..." dots on a row can keep animating after that row's check has finished. The battery optimisation row's text colour can disagree with its own text and icon. Tapping the storage row on Android 13 and above tries to request a permission the screen already shows as granted. Tapping location may never show a usable prompt on newer Android. Each row should settle cleanly and show one consistent state. Tapping a row should only ask for what the system can actually grant.

The status check for each row creates a fresh main-looper Handler and stores it in activity.animationHandler. The dot runnable reposts itself through that field every 500 ms. The delayed check stops the animation by calling removeCallbacks on the same field. Handler.removeCallbacks only drops messages whose target is that handler. If the field is reassigned between posting and removal, the call hits a different handler and the old dots keep running forever. That can happen when the next step runs or the checklist is refreshed. The runnable also reposts onto whatever handler the field holds at that moment, which makes things worse. My fix is to capture the handler in a local for the step and use it for the post, the repost and the removal. I still assign it to the field so anything else that reads animationHandler, probably cleanup in a lifecycle method, keeps working, though I want to check that.

For the battery row, the text and icon come from PowerManager. The colour block, however, reads isPermissionGranted, which was computed from checkSelfPermission on that row's permission string. So the colour can say "allowed" while the text says "Enabled" with an uncheck icon, or the other way round. I could duplicate the colour logic inside the battery branch. It is simpler to make isPermissionGranted a var and set it to the exemption state in that branch, so the single shared colour block stays correct. I will update the comment to say the variable holds the exemption state for this row.

For storage, the check already treats READ_EXTERNAL_STORAGE as granted on TIRAMISU and above. requestPermission asks checkSelfPermission, though, and that reports the permission as not granted on those versions. So a tap goes on to the rationale dialog or a request the system will not honour. The smallest consistent fix is to make the storage row's click do nothing at or above that SDK check. Moving the SDK logic into requestPermission would spread a row-specific rule into a general helper.

For location, newer Android versions expect ACCESS_FINE_LOCATION to be requested together with ACCESS_COARSE_LOCATION. A fine-only request may not give the user a proper choice. I will add a small helper that expands fine into fine plus coarse and leaves every other permission alone. Both requestPermissions call sites use it, the direct path and the rationale dialog's OK button, so neither path drifts. The granted-check at the top of requestPermission still looks only at the single permission. That is fine, because fine is what the row represents.

Because the result callback now receives coarse as well, its loop would try to refresh a row for a permission that has no row. Depending on how the row lookup works, that is probably a wrong refresh or a failed lookup. I will skip ACCESS_COARSE_LOCATION there, since the fine result already drives the location row. One edge case: the user can grant only approximate location. Fine is then denied, so under the existing "only granted refreshes" rule the row keeps its previous status. That matches the current behaviour for denials.

Tests should pin down several things. The dot runnable must no longer be pending on the step's handler after the check fires, even if animationHandler has since been replaced. The battery row's text colour must match the exemption state rather than checkSelfPermission. A storage tap on SDK 33 and above must trigger no request or dialog, while below it the old behaviour stays. A location request must carry both fine and coarse. A result array containing coarse must not refresh any row from that entry.